The ticket tests each carry their own private copy of the "is this text visible on screen" check. One copy accepts several parts and the other accepts a single part. These duplicates have started to drift apart. Please give the ticket tests one shared check that they all use.

Right now TicketInfoTest has a private shows(View, String...) method. It walks the view tree and returns true when a TextView that is shown contains every one of the given parts. ReacquireTest has almost the same method, but it takes only a single part. Both sit next to TicketRun, the helper these ticket tests already call for items and confirmation. It makes sense for the check to live there as a package-private static method. I'll use the varargs form, because a call with one argument still works with it, so ReacquireTest's calls keep their meaning. TicketRun needs an import of java.util.Arrays. The tests then call TicketRun.shows, and TicketInfoTest can drop its ViewGroup import.

The behaviour must not change. Only TextViews that are isShown count. All parts must match within a single TextView, not be spread across several. The recursion goes into every ViewGroup child. If parts is empty, allMatch is true, so any visible TextView matches. Neither caller passes zero parts, so that edge case doesn't matter here. The existing tests already pin this down: TicketInfoTest checks the e-mail and dep code together, and ReacquireTest checks each code on its own.